The notification builders set their priority with a bare 0, and the download-complete notification formats its title and text through explicit CharSequence casts and hand-built Object arrays. A reader has to know the framework values by heart to tell what priority these notifications get. The same kind of bare 0 is passed as a toast duration in the send entrance screen. The code should say what it means, with named constants and plain format arguments, so it is easier to review and maintain. Every notification and toast must behave exactly as it does today.

Today every builder in NotificationFactory ends its chain with setPriority(0). That covers the download progress, upload progress, the auto-cancelling upload progress variant, the upload failure and the download done notifications. Zero is the framework value for NotificationCompat.PRIORITY_DEFAULT, so the behaviour is right, but nothing in the line tells the reader that. Someone scanning the file could easily take 0 for "lowest" or "none". The done notification has its own clutter. It casts both getString results to CharSequence and wraps the format arguments in new Object[]{Integer.valueOf(...), ...} by hand, even though getString already takes varargs and autoboxing handles the ints.

What I need is readability with no change in behaviour. Replacing the literal with NotificationCompat.PRIORITY_DEFAULT keeps the same value going into the builder, and the intent becomes obvious. Because every builder here uses the compat Builder, the compat constant is the one that matches. Passing info.successCount(), info.failureCount() and virtualPath straight to getString produces the same boxed argument array the hand-written code built. The casts are redundant because getString already returns a String, which is a CharSequence, so the overloads picked for setContentTitle and setContentText stay the same.

I considered whether a different priority would suit some of these better. For example, progress notifications could be lower, or the failure could be higher. I am leaving that alone on purpose. On newer platforms the channel importance governs behaviour anyway, and changing how these notifications appear is outside a cleanup. I also keep the surrounding structure as it is: the cancel and upload PendingIntents, setAutoCancel(false) on the two plain progress builders and true on the others, setProgress(100, progress, false), and the existing comments about the builder variants and the counts being read at build time. The Intrinsics.checkNotNullExpressionValue calls keep their message strings unchanged. They only label the null check and are not affected by the argument changes.

The same kind of magic number sits in SendEntranceActivity. There a Toast is shown with duration 0 when the incoming intent carries android.intent.extra.TEXT, and a comment explains that 0 is Toast.LENGTH_SHORT. I will use Toast.LENGTH_SHORT directly so the call reads the same way as the notification builders. The explanatory comment then says what the code already states. It is harmless, though, and I do not need to touch it for this change. It would be worth a quick look for other places in the project that pass literal priorities or durations, but I won't assume there are any.

There are a few edge cases to watch. The format resources download_complete_title and download_complete_text must still get their arguments in the same order, successes then failures for the title and the path for the text. Varargs keeps that order. A null virtualPath would format the same way through varargs as through an explicit array, so that path does not change either. The log line before the builder is untouched.

A test should pin down that nothing observable moved. Building each notification should give priority PRIORITY_DEFAULT, the same auto-cancel flags and, for the three progress notifications, the same progress maximum of 100. The done notification's title and text should come out formatted with the given success count, failure count and path. For the activity, a check that the toast uses the short duration when shared text is present would cover the other file.